The query helper's single-row lookup only works when the supplied row factory is also a SchemaDefinitions.RowReader. Otherwise the cast fails, the exception is logged, and null comes back quietly. Any factory should be able to turn a cursor row into a typed row.

Right now RowFactory<T extends Row> is an empty marker interface. When the lookup in QueryHelper finds a first row, it casts rowFactory to SchemaDefinitions.RowReader, calls createRow(c), and casts the result to T. A factory that doesn't also implement RowReader throws ClassCastException. The surrounding catch hands that to LegacyLogger.logException, and the caller gets null as if nothing matched. The type parameter is also only checked through an unchecked cast. I'll give RowFactory its own method, T mapRow(Cursor cursor), and call it directly. That lets the compiler enforce the contract and removes the hidden dependency on RowReader.

I'd rather not add a runtime instanceof check, because that would still leave the contract implicit. Every existing RowFactory implementation needs to implement mapRow. The current ones probably just delegate to createRow, and I still need to find them all. Behaviour I'm keeping as it is: more than one match is only logged via checkTrue, and the first row is still returned. A test should pin down two things. A factory that is not a RowReader gets a non-null mapped row. A query with no match still returns null.